The public fields on the proxy pipeline initializers and the UDP handler have misleading names. A ByteCounter is called serverConfig, flowLogger, config or flowControl. An AuthConfig is called authenticator or proxyConfig. The fields should be named after what they hold, consistently across the SOCKS, HTTP, relay and UDP setup code, so wiring them up is no longer error-prone.

In SocksChannelInitializer, the field holding the ByteCounter is called serverConfig and is handed to TrafficCounterHandler. The AuthConfig is called authenticator and goes into the ChannelKeys.AUTH_CONFIG attribute. The same pattern repeats elsewhere. ProxyChannelInitializer uses flowLogger and proxyConfig. RelayChannelInitializer uses flowControl. UdpServerHandler uses config for the counter and authConfig for a ProxyConfig, and also has relayHandler for a UdpRelay. A reader setting these up in Socks5Server, HttpServer or ObveVoServer can easily swap the counter and the config. I rename each field after its type and role: byteCounter, authConfig, proxyConfig and relay.

The fields are public and assigned directly by the servers, so every assignment site has to change at the same time. That means Socks5Server for both TCP and UDP, HttpServer (where I can drop the now-redundant locals), ObveVoServer (including the parameter name of startServer), and the RelayChannelInitializer Javadoc. Other callers may exist and still need a look. Behaviour must stay identical: the same objects reach TrafficCounterHandler and the AUTH_CONFIG attribute, and the "FLOW" handler name is kept. A compile plus a smoke test that traffic is still counted and auth still applies is enough.